The app is dropping its dependency on ButterKnife, but the water-bath division screen still declares its views through ButterKnife binding annotations. That screen needs to stop relying on the library so the project can build and run without it.

Today ACT_WaterBathDivision imports butterknife.BindView and annotates six fields with it: includeRlView, ivBack, ivTeacherImg, tvNameExperience, tvRemark and llRoot. Each is tied to a layout id such as R.id.include_rl_view or R.id.ll_root. While those annotations and the import remain, this class keeps the project tied to ButterKnife. The same cleanup is running across other screens too, including ACT_Wallet, ACT_UpdatePhone and FRA_OrderItem. In ACT_Wallet and ACT_UpdatePhone, @OnClick handlers also lose their annotations.

I strip the annotations and the import but keep the fields themselves, so the rest of the class still compiles against them. This class has no @OnClick to handle. Without annotations, nothing binds these fields. I still need to check where they get assigned, probably with findViewById after the layout is inflated. I also need to check whether BaseActivity still calls ButterKnife.bind. A test should open the screen and confirm the teacher image, name and remark views are populated with no NullPointerException.